The network-type and IMEI helpers in StatUtils quietly treat a missing ConnectivityManager or TelephonyManager as "no network" or "no IMEI". That hides a broken environment behind ordinary-looking results. Drop that special case, as the other helpers in the codebase are doing, so such a failure surfaces instead of being masked.

Right now the network-type method takes the ConnectivityManager from getSystemService and, if it is null, sets the NetworkInfo to null. That falls into the same "none" branch as a real disconnect. getImei does the same with the TelephonyManager and returns an empty string. In both cases an absent system service looks exactly like a normal state, so nobody would notice it. The same pattern is being removed in the other network and telephony helpers, so StatUtils should match them. I will call getActiveNetworkInfo and getDeviceId directly. I am not adding a logged warning, because that would keep the masking behaviour that the other files are dropping.

One edge case matters. getImei catches only SecurityException, so a null TelephonyManager will now throw a NullPointerException out of the method instead of returning "". I should check that no caller depends on the old fallback. The null check on info and isConnected() stays, so a real disconnect still returns "none". A test should confirm three things: a disconnected or null NetworkInfo still yields "none", a null device ID still yields "", and a missing service now throws.